The quiz result code no longer builds against the current model types. QuizMark now exposes success as a property rather than a function, and QuizQuestionResultItem's fields have been renamed. The result messages and per-question result items should keep working as before, using the current API.

Right now randomResultMessage calls mark.isSucceed() as a function, and the result-item builder fills QuizQuestionResultItem with id and position. Both probably fail to compile: the model now seems to expose isSucceed as a property, and the result item's fields are now questionId and title. The sibling submission code still uses id and position when it rebuilds a single item, so it needs the same rename. Renaming the models back would ripple into more callers, so adjusting these call sites is the smaller fix.

The behaviour itself should not change. A passing mark still draws from the five success messages, and every other mark draws from the five failure messages. Items are still numbered from 1 to count, and their ids and statuses come from questions by index. A missing question still yields nulls through getOrNull. Tests should cover two things: that the message set depends only on isSucceed, and that the titles run sequentially with their ids and statuses matching the question at that index.